The scan-result callback that reports barcode cancel and failure outcomes, and the module-already-installed case, to the web page names its callback-target field `url`. The value is really the JavaScript callback that `reportAndCallback` invokes, so the name misleads anyone tracing how results reach the page. The comment in `onSuccess` also speaks of a "response code" when the check reads the install session id. Other scanner classes already say `jsCallback`. The naming and the comment should say what the code does, with no change in behaviour, so the barcode flow reads the same way throughout.

Right now `ScanResultCallback` takes a `kind`, a context, a `WebView`, a string it stores as `url`, and the activity. Every path that reports hands that string to `MainAndWebActivity.reportAndCallback` together with the web view. That covers `onCanceled`, which plays the cancel sound. It covers `onFailure` for kinds 0 and 2 and the default, and `onSuccess` when `getSessionId()` returns 0. The string is never loaded or parsed as an address. It is the name of the page-side function that gets the message. The install status listener next to this class already stores the same value as `jsCallback` and passes it to the same `reportAndCallback`. So the `url` name here is simply wrong, and it is easy to misread as a page address.

The fix is to rename the field and the constructor parameter to `jsCallback`. I also update each `reportAndCallback` call site in the class. I'm choosing the name the install listener already uses over some new term, so one concept has one name across the barcode classes. I am renaming in place, not reorganising the class. The `kind` switch, the sounds and the messages stay exactly as they are, because the goal is readability with identical behaviour.

The comment in `onSuccess` needs fixing too. The check calls `response.getSessionId() == 0`, so "response code" is inaccurate. I'll say it is a session id of 0, which I understand to mean the modules were already installed, as the message text itself states. Other ids give no message, and that stays true.

Beyond this file, the field is `public final`, so I need to search for any code reading `.url` on a `ScanResultCallback` instance. A rename like this breaks such reads at compile time, so none can slip through silently. Constructor callers pass arguments by position, so sites like `BarcodeModuleCallback` that build this class with kinds 1 and 2 need no change here. While I'm in that class, its own `url`, `apiClient` and `requestId` fields deserve the same treatment. The value it carries is scanner options, and the int goes into `BarcodeWebPoster` as what looks like an expected format. It is also worth aligning the install listener's class name and the shuffled local names in the bridge's `scanBarcode()`.

No runtime behaviour should move, so a test should check that each kind still routes to the right level, tag, sound and message text. It should also check that the string given at construction is the one passed to `reportAndCallback`. Cancellation, failure for kinds 0 and 2 and the default, and `onSuccess` with a session id of 0 versus non-zero each deserve one case. The non-zero case should report nothing.